Several places in the codebase compare against bare numeric literals: API levels like 11 and 14, a foreground importance of 100, an HTTP status of 200, and a shared-preferences mode of 0. Readers have to know or look up what each number means. These should use the platform's named constants, so that the intent is obvious and stays easy to check. Behaviour must stay the same.

In ChartboostIntegration, the layout-listener hook is guarded by `Build.VERSION.SDK_INT >= 11`. A comment next to it explains that `addOnLayoutChangeListener` arrived in API level 11. The preferences lookup for `delegateClassName` passes a bare `0` as the mode to `getSharedPreferences`. Both values equal platform constants: `Build.VERSION_CODES.HONEYCOMB` is 11 and `Context.MODE_PRIVATE` is 0. Swapping in the names changes nothing at runtime, and the comparison stays `>=`, so level 11 still takes the listener path.

The same cleanup applies elsewhere. In ActivityTracker the SDK 14 checks become `ICE_CREAM_SANDWICH`, and importance 100 becomes `IMPORTANCE_FOREGROUND`. In NetworkStateReceiver, 200 becomes `HttpURLConnection.HTTP_OK`. I am not touching the encoded string arguments or the switch-based control flow, because that is out of scope. I need to confirm that `Context` is imported in this file. No new test is really needed. Existing tests should pass unchanged, and one confirming that the listener is still attached on API 11 would pin down the boundary.